The null checks in CardPagerAdapter, and in the presenters, parsers and adapters around it, call an `Intrinsics.f` helper whose name says nothing about what it does. These checks should use the Kotlin runtime's named parameter-null check, so readers can see at a glance that they guard `@NotNull` arguments. Null-argument behaviour must stay the same.

Each `@NotNull` parameter in CardPagerAdapter is guarded by `Intrinsics.f(value, "name")`. This happens in `f`, in `q`, in `setCards` (which passes the name "<set-?>") and in the constructor. Other files reach `Intrinsics` through an `i.y.d` import and are being pointed at `kotlin.jvm.internal.Intrinsics` instead. The single-letter name is unclear and hides the purpose of the call. I'm swapping every call to `Intrinsics.checkParameterIsNotNull` and keeping each parameter-name string exactly as it is, so failure messages still name the same argument. I prefer this to something like `Objects.requireNonNull`, because staying on the Kotlin helper probably keeps the failure type and message the same for callers.

This file's `Intrinsics` import still needs a look. It probably has to move to `kotlin.jvm.internal` to match the others. I should also check that the project's Kotlin runtime still provides `checkParameterIsNotNull`. A test should pin down two things. Passing null to `setCards`, to `q` or to the constructor still throws and names the parameter. Valid arguments still pass through, and `f` still returns -2.